In the streak screen's header builder, the local variables are named headerText1, headerText2 and headerText3. These numbers do not match the order in which the pieces are joined (1, 3, 2), so the code reads as if it has a bug. Rename them so each name says what the piece holds. The header text and highlighting must stay exactly as they are.

getStreakHeader builds a SpannableStringBuilder from three pieces. Two are localized descriptions, LevelSystem_CountDesc1_Text and LevelSystem_CountDesc2_Text. The third is the user's displayExp, which gets a ForegroundColorSpan in roundStreakHighlightColor that is exclusive at both ends. The pieces are joined as desc1, exp, desc2. With generic numbered names, a reader sees headerText3 appended in the middle and may assume the order is wrong. They might "fix" it and break the sentence. The real problem is the naming, not the logic.

I will rename the three locals to countDesc1, countDesc2 and expText. That mirrors the string resource names and what the value actually is. Reordering the declarations to match the numbers would not help, because the exp value really does belong between the two descriptions. The rename is purely local: the span range (0 to length), the span flags, the order of appends and the null return when UserProfileManager.user is absent all stay the same. The comment about the span covering exactly the digits still applies. No test behavior changes. Any existing check that the digits are colored and sit between the two descriptions should still pass.